The schedule adapters and related schedule and player code use throwaway local names such as day1, time1, tt, dd, ss1, adapter2, list_package and curVolume. These names make the reminder-matching and progress logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In ScheduleAdapter, the loop walks Radio_Schedule.data_alram_day and data_alram_time together. A reminder is a date and a time kept at the same index. The loop compares the date with today_date and the time with Time[position]. The locals day1 and time1 hide that meaning. TV_ScheduleAdapter has the same pattern under tt and dd. So I rename both pairs to stored_date and stored_time, which say that these are the stored reminder's values and keep them apart from today_date and Time[position]. I leave the array names data_alram_day and data_alram_time alone. They are shared statics, and renaming them would reach well beyond this tidy-up.

None of the renames may touch control flow. The equals checks, the "00" branches and the toggle handling stay exactly as they are. Other renames go with this one: list_package becomes schedule_list in Radio_Schedule, and GetSchedule has to follow. curVolume becomes currentPosition, since it holds player.getCurrentPosition(). If the build compiles and the schedule rows look the same, with the toggle checked for matching reminders, that is enough of a check.